JsGuideV carries duplicate globals for one concept. The city index exists as both cityIndex and n1, and the city prefixes as both cityPrefixes and iCountry. The device language sits in the cryptic n0. Readers of Splash, TF1, InitTask and the tests must learn that n1 means the city. That invites drift between the twins. Consolidate these so each concept has one clearly named field, with behaviour unchanged.

JsGuideV declares cityIndex and n1, both set to 3, plus two identical prefix arrays, cityPrefixes and iCountry. Code outside it reads only the cryptic names. In Splash, onCreate indexes myPics_onoff by JsGuideV.n1 when it stores the see_myphotos preference. The Javadoc on myPics_onoff says n1 must stay within 0..6. TF1 reads nombre[n1] and iCountry[n1] and compares n0 against en, it and fr. InitTask writes nombre[n1]. Because the twins are separate statics, assigning one would leave the other stale, so keeping both is a latent hazard. I'd rather delete n1, iCountry and n0 than alias them, so no second name is left to fall out of step. n0 becomes deviceLanguage, which sits next to the existing language field and its comment.

Every reader has to move over: Splash, including its Javadoc wording about the 0..6 bound, plus TF1, its comments and InitTask. The test helpers set n0 in GuideTest and MenuTest, and StartTest indexes by n1, so those change as well. Behaviour should not change at all. The existing tests should pin that down: myPics_onoff[cityIndex] is 1 or 0 depending on the see_myphotos preference, nombre[cityIndex] equals {3, 13, 2}, and the clipboard note appears for "de" and is absent for "it" with the default index 3.